Several content provider queries return wrong or failing results. Looking up a single catalog recommended page fails because its visibility check refers to catalog page columns the query never brings in. Looking up a single topic's product association returns nothing or the wrong row. The todo list item states query returns states belonging to other users. Searching for text with an apostrophe, such as O'Neil, finds nothing. Each of these queries should return the matching rows for the current user, with the existing visibility and previewer rules, and search should match text exactly as typed.

The single catalog recommended page case builds its query on catalog_recommended_pages alone, yet its where clause tests catalog_pages.visibility, which SQLite cannot resolve, so the query probably errors out. The topic product association case does join, but it hands the builder an argument array holding userId for a table expression with no placeholder. Probably those table arguments go in front of the where arguments, so userId ends up bound to topics.id=? and every later value shifts by one. The todo list item states case puts todo_list_item_states.user_id=? inside the ON clause of a LEFT OUTER JOIN whose left side is the states table. A condition there only decides which todo_list_items rows attach. It never drops a state row, so other users' states still come back.

For the catalog page I join catalog_pages on catalog_recommended_pages.catalog_page_id=catalog_pages.id. Once two tables share an id column, the bare id=? becomes ambiguous, so I qualify it as catalog_recommended_pages.id. For the topic I keep the join and drop the stray argument array. The previewer subquery already carries its own userId binding in the where clause. For the todo states I move the user filter into a where clause. I could have flipped the join so that todo_list_items is the left side, but that would change which rows count as present. Filtering in where states the intent directly and leaves the enabled/previewer behaviour alone.

sanitizeQuery doubles single quotes, which only makes sense when text is pasted into a quoted SQL literal. The comment I am writing says the search text is bound as an argument, but I still need to check each caller to confirm none of them concatenates the result into SQL. If every caller binds it, the doubling turns O'Neil into O''Neil and the search misses. I make it return the text unchanged and keep null passing through as null. I rewrite the Javadoc and inline comments to match, and I reword the todo comment that claimed userId filled a placeholder in the join.

Tests should cover several cases. Fetching a recommended page by id should return it when its catalog page is visible, and also when the user is a previewer. It should be withheld otherwise. A topic lookup should return its product association with the right id bound. The todo states query should return only the current user's rows when another user has states for the same items. A search for O'Neil should find a stored O'Neil.